Several lesson screens misbehave in everyday use. If the screen is recreated (for example on rotation) while the subject/thematic bottom sheet is open, the sheet comes back without its caller and its taps do nothing. It should simply close instead. A recreated lesson detail should still load the same lesson's plan. Swiping a comment row that does not lead to a delete prompt should bring the row back, not leave it swiped away. In the lessons list, a lesson with no classes must not keep an earlier lesson's class names. A lesson detail whose attachment has an unknown file type should still open and list that file.

The lesson list opens a bottom sheet, LessonTypeDialogFragment, from the CustomSelectView filter, and the thematic choice comes back to the screen through a caller reference. When the activity is recreated, the fragment manager restores the dialog fragment, but that reference is gone. The sheet is still on screen, and picking a class then goes nowhere. I could try to re-wire the caller from the activity after recreation, or route the result through the fragment-result mechanism. The smaller fix, and what I want the behaviour to be, is that a restored sheet with no caller dismisses itself. The user taps the filter again and gets a sheet that is properly wired. The test taps the filter, settles, recreates through the controller, settles, and asserts that the new activity's supportFragmentManager holds no LessonTypeDialogFragment.

The lesson detail screen loads its plan into a WebView from a URL built from the lesson id. After a rotation the plan should still be the same lesson's. I suspect the id is currently held somewhere that does not survive recreation, or is read only on the first creation. I still need to check this in LessonDetailActivity. The test keeps the controller from detail("les-1"), recreates it, and waits until the new WebView's lastLoadedUrl ends with "/v1/lessons/les-1/webview". I assert on the path suffix rather than the full URL so the test does not depend on the host.

In the comments test a post is rejected, so the server's comment count stays unchanged. Then the first row is swiped, and no delete dialog appears. The existing assertion only checks that the dialog is absent. The visible fault is that the ItemTouchHelper has already moved the row away, and nothing tells the adapter to redraw it, so the row stays missing until the next reload. The swipe handler, in the branch where it does not offer deletion, probably needs to notify the adapter that this position changed. To pin this down I register an AdapterDataObserver before the swipe and record onItemRangeChanged. Any item-changed notification for the row counts, so the test does not depend on exactly which notify call is used.

LessonAdapter's holder sets the class names text only when classes are present, so a recycled holder keeps the text from its previous lesson. bindView should always write the field and clear it for an empty list. A view-level test would struggle to force a reuse, so I build a LessonAdapter directly. I create one holder against the attachment RecyclerView as its parent and bind two entries parsed with Gson into Lesson.Entry. The first has class "1A" and the second has an empty classes array. Then I assert that tvClassNameLearning reads the empty string.

The attachment case uses the les-3 fixture, whose file catatan-membaca.zip has an extension that the icon mapping probably does not know. The detail screen should still render that row, without an icon, rather than fail or reuse another icon. For now the test waits for a row containing the file name. I put both checks in one test because both are about leftover or missing display data.

Other suites are growing alongside this: attitude assessment, schedule recreation with a reused row, and inbox refresh. They follow the same pattern of recreating screens and reusing holders, so I keep the tests here in that style. I also need to add imports for LessonAdapter, Lesson and Gson.